The account and network helpers are hard to read because they are full of bare numbers. Every Volley request is built with a literal `1` where the HTTP method belongs. The shared platform endpoint lives in a field called `appName`, although it holds a URL and not a name. The socket code and a service's toast have the same kind of unexplained literal. I want these call sites to say what they mean at a glance, so the next person does not have to look up what `1` or `appName` is. Every request must keep the same method, URL and parameters.

In this utility class every network call builds its request the same way. `checkGameUpdate` creates a plain `StringRequest`. `getConfig`, `getGoldHistory`, `registerHf`, `getUserInfo`, `modifyUser`, `loginHaofang` and `loginOutHaofang` each create a `myStringRequest`. All of them pass the integer `1` as the method argument, and all except `checkGameUpdate` pass `appName` as the URL. `appName` is a private static final string holding the platform API address. A reader has to know Volley's method constants to see that `1` means POST. The field name suggests an application name rather than an endpoint, which is misleading when it sits next to `renvanexRoot`, a clearly named URL.

This is purely about naming. Volley already has the constant `Request.Method.POST`, and its value is 1, so using it is the natural fix. It needs one extra import of `com.android.volley.Request`. I prefer it over a local constant of my own because it is the library's own vocabulary. Anyone who knows Volley will recognise it, and it cannot drift from what Volley expects. For the field, I'll rename it to `appApiUrl`, which says what it holds and reads consistently with `renvanexRoot`. I'm leaving `renvanexRoot` and the literal URL in `checkGameUpdate` alone, because they are not part of the confusion.

Neither change should alter behaviour. The constant resolves to the same integer the code passes today. The rename keeps the string value exactly as it is, so every request still posts to the same address with whatever parameters each method already supplies. Because the field is private, only this class can reference it. If I miss a use, the compiler will refuse to build, so a partial rename cannot silently ship. I still need to search the class for any reference outside the request constructors, in case it is also used in logging or elsewhere.

The same cleanup applies in the other files touched alongside this one. `BackService` passes `0` as the toast duration, which becomes `Toast.LENGTH_SHORT`; that constant is also 0, so the toast still shows for the short duration. The two socket threads hard-code `16` as the packet head size. `MinecraftSocketThread` uses it for the read buffer and to subtract the head from the declared packet length. `MinecraftSocketThreadBF` uses it in the buffered-head check, in the minimum-length guard that calls `dealFailMsg`, and when cutting the body out of the accumulated bytes. I'll replace each of these with a `HEAD_LENGTH` constant on `PackageHead`, which is where the head format belongs.

The edge cases there are about exactness. The comparisons have to stay as they are: `>=` for whether enough bytes are buffered, and `<` for rejecting a declared length too small to hold the head. The body offset and length must still come out as the head size and the declared length minus the head size. The constant's value must be 16, or parsing breaks for every packet. The explanatory comments that mention 16 and the 28-byte example can stay, since the value itself does not change.

A test should pin down that nothing observable moved. For the request helpers, I'd build each request and assert that its method equals `Request.Method.POST` and its URL equals the platform address, for example by checking `getMethod()` and `getUrl()`. For the socket side, I'd feed a 28-byte packet and check that the body comes out as 12 bytes. I'd also check that a declared length below the head size still ends in `dealFailMsg`.